The plan cards need a progress percentage for each training plan as a whole, not just for a single picked level. The factory that builds the workout list needs to be able to ask for one plan's overall progress by plan id. Without that, a plan's card cannot show its completion accurately.

Today this class computes progress through LevelProgress for the picked level and offers static key lookups, such as planId 655 and name "1" mapping to "655-0-1000". Nothing returns a percentage for an arbitrary plan id. The workout-info factory needs exactly that to fill setProgress. I'll add a static getProgress(context, planId). It sums the progress of every ExerciseProgressVo in WorkoutUtils.getProgressMap whose level equals the planId. It then divides that sum by the number of day entries from WorkoutManager.getRestConfigs, matching how LevelProgress counts the picked level. I prefer this to building a LevelProgress instance, because that is bound to the picked level.

A plan with null or empty configs returns 0, which avoids dividing by zero. Null map values are skipped. The result is truncated to an int. Tests should cover an empty plan, a partly complete plan, and entries from other plans, which must not be counted.